When walking the directory-action results fails, the error handling always throws the iterator's own WBEM exception. If the iterator has none, callers get a confusing null-related failure and the real cause is lost. The original exception should reach the caller instead.

Right now the catch block in this CIM_DirectoryAction lookup catches any Exception and unconditionally throws iter.getWBEMException(). When the server did report an error, that gives the caller the server-side error, which is useful. When the failure is local, though, the iterator probably holds no WBEM exception, so getWBEMException() returns null. Throwing null then raises a NullPointerException, and the exception we actually caught is thrown away.

I want to keep the preference for the iterator's WBEM exception and fall back to rethrowing e when there is none. This same pattern likely appears in other generated action classes. So I'd rather call a shared helper, Util.getWBEMExceptionOrRethrow(iter, e), than inline a null check here. I still need to confirm that helper exists and that it declares the right exception types. I'll update the comment to describe the new behaviour.

A test should cover both paths. An iterator that carries a WBEM exception must still surface that exception. A failure with no WBEM exception on the iterator must propagate the original exception, not a NullPointerException.